In BrowserDataHolder, the list of search trends the splash loads for the user's country is stored in a field called cookies, and the Remote Config app version is stored as version. These names mislead readers. Trends should be stored under a name that says what they are, while the splash keeps filling them as cookies and the main screen keeps reading the version as title.

Right now BrowserDataHolder keeps the search trends in a @JvmField var named cookies, typed ArrayList<SearchTrend>. That name says nothing about what the list holds. The announced app version sits in the @JvmField version, but the main screen reads it under a different name, title. I want the storage renamed to searchTrends. The old names should stay as thin accessors so callers don't have to change in the same step. I could rename every call site instead, but this alias pattern matches how the other shims in this batch work, such as PermissionUtils and the util toast helpers.

cookies becomes a read-only property whose getter returns searchTrends. The splash only fills the list it gets back, so a setter isn't needed, but that still needs a check. Because cookies is no longer a @JvmField, Java callers will now go through getCookies(). title needs both a getter and a setter that delegate to version, so that writes reach the real field. Any Java code that assigns cookies directly would break and needs a look. A test should pin down that cookies and searchTrends are the same instance, and that setting title updates version and the reverse.